The store screen calls the tab layout and rationale snackbar through unclear, unreadable members (o, e, k, p), so nobody can tell what it does. It also logs screen views through its own analytics logger rather than its presenter. I want it to read as plain tab and snackbar setup, and to report "Store list" and "Store map" through the presenter, with unchanged behaviour.

Right now the activity wires the tabs with tabLayout.o(viewPager, true, false). It builds the rationale snackbar with snackbar.o(Color.WHITE), assigns snackbar.e = 5000, and guards showing with k() and p(). From the surrounding use, these are probably action text colour, duration, isShown and show. I'll swap them for the named calls: setupWithViewPager(viewPager, true), setActionTextColor, setDuration(5000), isShown() and show(). The cached rationaleSnackbar, the null-tolerant runWhenReady action and the show-only-if-not-shown guard stay as they are. The third argument to the tab call has no counterpart in the named method. I still need to confirm that dropping it doesn't change tab behaviour.

trackScreenByPosition currently calls analyticsLogger directly. The stores presenter is probably a LocationPresenter built from an AnalyticsLogger and Dispatcher, so I'll route both screen names through presenter.trackScreenName. That keeps tracking behind the presenter instead of the view. I still need to check that the presenter exposes trackScreenName and whether the activity still needs its logger field at all. Tests should pin that position 0 reports "Store list", position 1 reports "Store map", and any other position reports nothing. They should also check that the snackbar is created once and isn't shown again while visible.